The password-hashing code in Usuario hex-encodes bytes with its own small helper, which builds each byte with String.format and a StringBuffer. That is extra code to maintain when the standard library does the same job. The encoding should come from the library. The output must stay byte-for-byte the same, because stored password hashes must keep verifying.

Right now the private static hexa(byte[]) helper loops over the bytes and appends String.format("%02x", x) for each one. Each byte becomes two lowercase hex digits, with no separator. It is used in two places. The first is the salt-generation path, where the 8 random bytes from SecureRandom become the hex salt string. The second is hash(String sal, String texto), where the PBKDF2WithHmacSHA256 output is encoded after the "$". I plan to call HexFormat.of().formatHex directly at both sites and delete the helper. A simpler helper body would leave a wrapper that adds nothing.

The key point is that the format must not change. HexFormat.of() defaults to lowercase digits, no delimiter, and no prefix or suffix, which matches "%02x". The hex salt string also feeds back into PBEKeySpec through sal.getBytes("UTF-8"), so any change in case or padding would alter every derived key. The project needs a Java version that provides java.util.HexFormat, which still needs checking. A test should fix a known salt and password and check the exact output string. It should also confirm that a previously stored value still verifies, and cover bytes with the high bit set and leading zeros.